Every screen builds its Retrofit client with a hardcoded base URL, and these are spread across many activities and fragments with different hosts. Pointing the app at another server, for example a test backend, means editing each file by hand. Server selection should be controllable from one place.

Right now LoginActivity's login call creates a Retrofit instance whose baseUrl is a fixed string literal. The same pattern repeats in the SPT fragments, DetailSPTActivity, DetailMSBNDActivity, and the version check in SplahsTTEActivity, and those use several distinct hosts. Each of them holds its own copy of the URL, so there is no single point where the target server can be changed.

I plan to route each literal through a static helper, Utils.server(...), in the existing Utils package. Each call site keeps its current URL as the argument. That leaves the default obvious at the call site and lets the helper decide whether to pass it through or remap it. I prefer this over a shared Retrofit singleton because the call sites differ. Some attach a custom client and some point at different hosts, so only the URL needs to go through one place. The helper has to return a well-formed URL that ends in a slash, or Retrofit's builder will reject it. A test should pin down that the default mapping returns its input unchanged.